IconDrawable's draw routine copies iconName into a local `name` that only serves as an alias for the field. The extra variable makes readers wonder whether the two can differ. The maintainer wants it removed, with every icon drawing exactly as it does now.

Right now the draw method copies `this.iconName` into a local `name`. It then switches on `name` and checks `name.equals(...)` inside two shared case groups: "thumb_down" gets the 180° rotation around (12,12), and "heart_fill" switches the paint to FILL. The local is never reassigned, so it only adds indirection. The same kind of cleanup is going on elsewhere, for example dropping `finalUrl` in PelteTraApi and `pill` in RoundedBadgeSpan.

I'll switch on `this.iconName` directly and use the field in both equals checks. Behaviour stays the same only if iconName cannot change partway through the draw call, and I still need to confirm nothing assigns it there. I also need to check whether it can be null, since switching on a null String throws. That risk is unchanged, because the local held the same value. A test should render "thumb_up", "thumb_down", "heart" and "heart_fill" and compare the rotation and fill style against what they produce now.